On the info detail screen, users can tap collect or like again while a request is still running. The buttons are "enabled" when the request starts and nothing re-enables them, so the lock does nothing. Repeated taps fire duplicate requests and can throw the displayed state and counts out of sync. Separately, when sharing, the mini-program code request can return a body that is not an image and cannot be parsed. That case falls through instead of failing, so the share goes ahead without a mini code. The buttons should lock for the duration of a request, and any non-image response should abort the share with an error.

Today the collect and like handlers call `setCollectClickEnable(true)` and `setLikeClickEnable(true)` in `doOnSubscribe`. That just confirms the button is enabled at the moment the request starts. Nothing disables it, and nothing runs when the request ends. I want to pass `false` in `doOnSubscribe` and add a `doAfterTerminate` that calls the same setter with `true`. Then the button re-enables on both success and error. The `onSuccess` bodies rely on the flag still holding its pre-request value, and that stays valid because the flag only changes on success. If the subscription is disposed before it terminates, `doAfterTerminate` won't fire. That is probably acceptable when the screen is going away, but it is worth a look.

In the share path, the branch that handles a non-image body tries to parse it. It throws only when parsing succeeds and `errcode` is non-zero. An unparsable body, or one with `errcode` 0, falls through with no mini code. Any body that is not an image is useless here, so I'll throw `IllegalStateException` unconditionally, with `p?.errcode` and `p?.errmsg` in the message. That message reads "null: null" when parsing failed, which still tells the caller something. The activities detail presenter has the same `check` pattern, so I'm making the same unconditional throw there.

Tests should check that each button is disabled during a request and re-enabled after both success and failure. They should also check that a non-image response, whether it parses or not, makes the share fail.